The response adapter for RegisterPushNotificationTokenMutation still evaluates its type conditions through the library's four-argument call with a trailing null. Sibling adapters, such as the ones for RefreshAccessTokenMutation and SignupMutation, are moving to the project's own condition-evaluation helper. This adapter should work the same way, so condition checks are consistent and handled in one place. Parsing behaviour must not change.

Today, fromJson reads __typename and then checks two conditions: condition_SuccessResponse and a possibleTypes("StatusResponse") condition. Each check calls evaluate with the variables, __typename, adapterContext and a literal null, and each match triggers reader.rewind() before its branch adapter runs. The null carries no information here. I want these calls to go through the project's evaluate in the helpers package, which takes just the variables, the typename and the context. That matches what I am doing in RefreshAccessTokenMutation_ResponseAdapter. I am not rewriting this into the TypeConditions.evaluate form that the Signup adapter uses. A plain import plus dropping the trailing argument keeps the edit small and the call sites readable.

Because the library's evaluate import stays next to the new one, the three-argument calls should probably resolve to the helper by arity. I need to confirm there is no ambiguity and check whether the library import is still needed. The branches must stay mutually exclusive. A test should pin down three cases. A "StatusResponse" typename fills statusResponseFragment and leaves onSuccessResponse null. A "SuccessResponse" typename does the reverse. An unknown typename leaves both null.